The orientation plugin repeats the literal strings "landscape", "portrait" and "sensor" in several places, and both the lock argument and the helper parameter are called `msg`, which hides what they hold. I want these values defined once and the variables named for what they are, so a typo can't silently break a branch. Behaviour for JavaScript callers must not change.

Right now `execute` reads the first argument into `msg` for the "lock" action. It calls `change_orientation` with the same literal only when `msg` is "landscape" or "portrait". Any other value leaves the orientation alone but still calls `callbackContext.success()`. The "unlock" action passes "sensor". `change_orientation` then compares its own `msg` against those three literals again to pick the `ActivityInfo` constant. The strings "landscape" and "portrait" therefore appear three times each and "sensor" twice, and a misspelling in any of those places would quietly skip the `setRequestedOrientation` call with no error.

I will replace the literals with class constants `LANDSCAPE`, `PORTRAIT` and `SENSOR`, rename both `msg` variables to `orientation`, and drop the extra blank lines before the helper. An enum would be tidier in Java, but the values arrive as plain strings from JSON and are compared with `equals`, so string constants keep the change small. The constants must hold exactly "landscape", "portrait" and "sensor", because that is what the JavaScript side sends. I need to check that their declarations match. A test should confirm that "landscape" and "portrait" still set the matching requested orientation, that "unlock" sets sensor mode, and that an unknown lock value still reports success without changing the orientation.